The view code reaches visibility helpers through several overlapping in-house classes: ViewVisibility under com.common.ui.util and com.common.ui.view, ViewUtils under com.common.android.util, and ViewUtil. Each has slightly different method names, such as setGone, setInvisible and setHidden. We want every screen to use one shared, maintained visibility helper so the duplicated utilities can be dropped and their calls stop drifting apart.

In ChooseCardListItemView, the card-binding code toggles checkedImage with ViewVisibility.setInvisible, depending on whether selectedCardId matches the card's MC_NO. The other binding method hides cardPrice and checkedImage with ViewVisibility.setGone, then shows or hides chargeButton based on canChargeAble and getIsMoneyCard() == 1. These calls are the only uses of com.common.ui.util.ViewVisibility here. The wishlist library's ViewUtils offers setGone and setInvisible with the same (view, boolean) shape, so this file only needs the import swapped and the class name changed. Every boolean argument stays as it is, which keeps shown-versus-hidden the same. I'm deliberately not folding the setInvisible call into setGone. The checked image keeps its layout space when unselected, and that choice should survive the move.

The same swap happens across SortListItemView, ReChargeMoneyListItemView, ChooseVoucherListItemView and AppSnsSearchListItemView2. Where callers used setHidden, as in PodHotelSearchActivity and PeopleSns2Activity, they move to setGone. I should check that the old setHidden really meant GONE. PeopleSns2Activity's MessageUtil also moves to Toaster. Tests should pin the visibility states: checkedImage is INVISIBLE, not GONE, when unselected, and chargeButton is VISIBLE only for money cards.